The express list should sort parcels newest first by their last-modified timestamp. The comparator still reads the old `time` field, but the item model now carries `lastModify` instead. It should order by that field so the list sorts correctly again.

Today `ExpressItemComparator` casts both arguments to `ExpressItem`. When both are non-null and both have a non-empty `time`, it returns `mail2Check.time.compareTo(mail1Check.time)`, which puts later values first. In every other case it returns 0. The item model now exposes `lastModify` rather than `time`, so the comparator has to read the new field. The holder and the detail activity already format `item.lastModify` for display, so sorting on the same field keeps the list order and the shown time consistent.

I keep the string comparison and the null/empty guard unchanged and only swap the field. The existing comment still holds: text order matches time order only if every value uses one fixed-width format. I have not checked the server format. A mix of formats would sort wrongly, and so would an empty value: the comparator returns 0 for it, which can make the ordering inconsistent. A test should cover two items in descending `lastModify` order, equal values, and an item whose `lastModify` is empty.